The pro mode's scene list runs on its own scene-setting adapter, apart from the other option lists such as white balance, ISO and focus. The scene picker should work like those pickers, with scene modes shown under readable labels such as "Night portrait" or "Steady photo".

Right now the activity imports SceneSettingAdapter and keeps its sceneSettingAdapter field typed to it. That adapter is separate from the shared setup the other option lists probably use. I want the scene list built on the same base, so I'm adding SceneAdapter, which extends OptionAdapter. It passes the camera scene keys ("auto", "night-portrait", "steadyphoto", "barcode" and so on) paired with display labels. It also declares a SceneSelectListener that extends OnItemSelectedListener. In this activity, all that changes is the import and the field type. I keep the field name sceneSettingAdapter so the code that already uses it needs no edits.

Still to check: where the field gets constructed and wired, since the new constructor takes a Context and a List<String>. Also check whether the activity implements the old adapter's listener interface, which needs to become SceneSelectListener. And the old class has to go once nothing else uses it. A test should confirm each supported scene key shows its label and that picking one reaches the listener.